The static factory fields on DefaultsProvider have misleading names. The class doc even warns that field names do not decide the result and only the type number does. A field called httpClientFactory actually yields a coroutine scope, visibilityFactory yields Firebase Analytics, and uvFactory yields the language code. Callers read wrong and reviewers get confused. Each field's name should say what it really produces, and callers should be updated to match. Behaviour must not change. The invoke method also has needless nested switches for the scope cases, which make it hard to read and should be simplified.

Right now DefaultsProvider keeps ten static instances, one for each type from 0 to 9. invoke switches on type. Types 0 and 3 return Checks.createScope(). Type 1 builds a date formatter. Types 2 and 4 return iconItems(). Type 5 gives a StorageProvider, 6 a Calendar, 7 analytics and 8 the language code, and anything else gives a Gson. The field names are httpClientFactory, rainConditionFactory, sharedClientFactory, humidityFactory, windFactory, pressureFactory, visibilityFactory and uvFactory. They don't match those results. The class comment apologises for this with "Field names do not decide the result; type does."

The fix is to rename every mismatched field after what its type number builds. Type 0 becomes scopeFactory and type 3 becomes sharedScopeFactory, which keeps them apart as two distinct instances. Types 2 and 4 both return iconItems(), so I'll call them rainIconItemsFactory and gustIconItemsFactory. The prefixes are my best guess at how they're used, and I should check them against their callers. Type 5 becomes storageProviderFactory, 6 calendarFactory, 7 analyticsFactory and 8 languageCodeFactory. dateFormatFactory and gsonFactory are already right. Once the names are honest, the apologetic sentence in the class doc can go. I'll keep the type integers exactly as they are, since invoke dispatches on them.

I could have gone further and split the class into one Function0 per result. That is a bigger structural change, though, and it would touch how Checks.lazy receives these instances. Renaming fixes the readability problem without touching dispatch. Inside invoke, cases 0 and 3 each hold an inner switch on a copy of type, and both of its branches call Checks.createScope(). That is dead branching. Each case can return Checks.createScope() directly, which also removes the need for the CoroutineScope import and the currentType local. Every call still makes a fresh scope, as before.

Callers have to follow the renames. AnalyticsHolder moves to analyticsFactory. DailyDataHolder and DailyForecastAdapter move to scopeFactory, where the adapter's timeFormat slot holds the lazy scope. AppPreferences.locationLang moves to languageCodeFactory. Any other references to the old names, in Java or Kotlin, need a project-wide search, because a missed one will fail to compile. That failure is at least loud rather than silent. Any reflection or string-based lookup of these field names would also need a look.

A test should check that each renamed field's invoke returns the expected kind of object. scopeFactory and sharedScopeFactory should give a CoroutineScope, and two calls should give distinct instances. The icon-item factories should give lists. storageProviderFactory should give a StorageProvider, calendarFactory a Calendar, and languageCodeFactory a String. That pins the name-to-type mapping so it can't drift again.